When MainActivity is opened with an extra naming a tab to show, and the menu hasn't loaded yet, the request is lost. Once the menu arrives it always selects home, then loan, then vip. If loading fails it always selects loan. Links and notifications that point at a specific tab therefore land on the wrong one. Whenever the menu is built, the requested tab should be selected if it exists. The usual fallbacks should apply only when it does not.

In dataBind, the activity reads EXTRA_FRAGMENT_SELECTED into selectedIndex and calls selectTab when the value is greater than zero. On a cold start, tabs is still empty at that point. The existing comment already says selectTab then finds no entry and does nothing. After that, the menu callback builds the tabs. onSuccess picks home, loan or vip in that fixed order, and onError builds the default loan, vip and mine menu and hardcodes loan. So the extra only takes effect if the menu happens to exist before dataBind runs.

The request is already stored in the field selectedIndex, so I don't need a pending-selection mechanism or a deferred call. Right after buildTabs, both callbacks can check whether tabs.get(selectedIndex) is non-null. If it is, that tab gets selected. If not, the code falls back to the current choices. In onSuccess this becomes the first branch ahead of home. In onError it becomes a ternary around the loan default. I'm keeping the early call in dataBind, because it still helps when the menu is already built. I'll also extend its comment to point at the menu callback.

A default of 0, or a value for a tab the server didn't include, gives a null lookup and so keeps the old behaviour. That assumes no tab is ever keyed by 0; since the keys look like R.id values, that is probably true, but it is worth confirming. Tests should cover these cases:
- The extra set to loan, with a successful menu that also contains home: loan ends up selected.
- The same extra on the error path: loan is selected.
- An extra naming a tab that is absent from the menu: the existing fallback order still applies.